Nothing pins down what happens when an order is reversed twice. A buy reversed twice should end as an ordinary buy at its own limit price, with no reversal left recorded. Without a test, a round-trip bug here could slip in unnoticed and misprice orders.

SideReversal.INSTANCE exposes reverse(order, flag) and getReversalSide(order), and there is a NONE constant for an order that is not reversed. The existing tests build orders with an order(side, …) helper and check mirrored prices against the contract's tick. None of them covers reversing the same order twice. That is the case most likely to go wrong: a second reversal could mirror a price that was already mirrored, or leave a stale side recorded. I am only adding a test here, not changing SideReversal.

I build a buy with order(Order.BUY, 99, 101) and give it its own limit of 98, which differs from both helper arguments. That way, a restore that falls back to one of those values instead of the order's own limit shows up as a failure. I call reverse(order, false) twice, then assert two things: the limit is back at 98 within 1e-9, and getReversalSide returns NONE. The false flag matches how the earlier tests call it. If this fails, SideReversal itself needs a look.